When a video in the multimedia viewer is playing fullscreen, pressing back closes the whole viewer activity instead of leaving fullscreen. Back should first return the player to its normal size and keep the viewer open. Only a later back press should close it.

Today onBackPressed in MultiMediaActivity finds the current pager fragment. If that fragment is a VideoFragment, it calls videoFragment.onBackPressed() and then always calls super.onBackPressed(), so the activity finishes whatever state the player is in. The comment suggests the fragment was meant to hand the press to its player. Even so, nothing stops the activity from closing afterwards, so fullscreen can never be left with back. The fix I want is to ask NiceVideoPlayerManager.instance().onBackPressd() first (the spelling of that name is unclear but it is the existing one) and return early if it reports that it handled the press. That way the activity stays open after leaving fullscreen. The fragment's own method is then only about pausing before close, and I'll reword its comment to say so.

I could push this check into VideoFragment.onBackPressed and have it return a boolean. That would mean changing its signature and its callers, and the manager is global anyway, so checking it in the activity is simpler. This still relies on fragments being indexed like pager positions. A test should check three things: back while fullscreen keeps the activity open and exits fullscreen, a second back closes it, and back on a non-video page closes the activity as before.